The couple's nest screen has fallen out of step with the rest of the app. It still calls the older image-loading helpers for the ring icon, the nest background and the mic-link preview. It also reads and writes nest-info fields under names the shared nest model no longer seems to use: the lovers' prop, and the gift and guestbook point counters. The single-user nest screen has already been brought in line. This one needs the same treatment so that it builds against the current model and shared image helpers, with no visible change to what users see or to how point updates are applied.

Right now this activity imports loadAnimatableSource and loadNestBackground from the imageloader package. It uses them to load the ring icon after a lovers-prop update, the ring icon and nest background when nest info arrives, and the mic-link preview. It reads info.loversProp for the prop's metaId. When an update event carries "giftP" or "guestBookP", it writes them into giftPoints and guestBookPoints. The single-user nest activity already reads nestInfo.loversPropDto and calls loadAnimatable as an extension on the view, so the shared nest model and helpers have probably moved on and this screen is the one left behind.

I'll point the imports at app.avatar's loadAnimatable and loadImage and keep every call site shaped as it is today. The ring icon and mic link go through loadAnimatable, and the background goes through loadImage with the same "nest_bg" tag. The mic link keeps its "preview" argument. I'm not reworking the background into the explicit Glide and ImageUrlBuilder path the single-user screen uses. That path carries placeholder and fallback handling specific to that screen, and copying it here would change behaviour rather than just restore alignment. I also need to check that loadImage handles a null or empty background the way loadNestBackground did. I'm inferring that from the name, not from anything I've confirmed.

The field renames are mechanical: loversProp becomes loversPropDto, giftPoints becomes giftP, and guestBookPoints becomes guestBookP. The mic-link view is still hidden when the URL is null or empty, yet the loader is still called with that value. I'm leaving that as it is and only updating the comment that names the helper. The point handling also stays the same: a present key whose value isn't an Int sets 0, and an absent key leaves the field alone. The GroupCreateActivity consumer moving from Any? to Any is probably part of the same effort to compile against updated signatures.

A test should pin down that a nest load with a lovers prop requests the animatable for loversPropDto's metaId. It should check that the mic-link view is GONE for an empty URL and VISIBLE otherwise. It should also cover three cases for an update event: an Int "giftP" is stored in giftP, a non-Int value becomes 0, and a missing key leaves the previous value untouched.